When learners edit or delete one of their own questions from the question screen and then go back to the help tab, the question list does not reflect it. An edited question keeps its old title in "Mine", and a deleted one may stay listed. The list should pick up the edited question in place, and a deleted question should disappear, so learners see the current state of their questions without reopening the tab. This should be covered by a test that edits and then deletes a question through its screen and checks the list each time.

When a question comes back from its screen, the fragment's scrollToQuestion asks the adapter for indexOfQuestion and scrolls there. That only finds a position. The row still holds the Question object the list loaded first, so after an edit the list shows the old title. My plan is to have the adapter take the returned question into its data and give back the position, which I'd call updateQuestion. scrollToPosition then uses that result, and the edited row is redrawn with its new title. The empty-state handling right after the scroll stays as it is. It matters now because a deletion can leave the adapter empty.

Deletion has a second effect. EndlessScrollListener counts pages itself. Once the first page has loaded and the user scrolls, currentPage has moved on. If the list is then replaced by a shorter one, for example after a delete reloads it, the listener still thinks it is deep into the paging. It would ask for the wrong next page, or none at all. I could make every caller remember to call reset() whenever it swaps the data, but that is easy to miss. Instead I'll have the listener record how many items there were when it last asked, in askedAtCount. onScrolled then resets when the total drops below that. reset() also clears the count. The class comment should say that a replaced list, one with fewer items than at the last request, starts over from page 0.

There are some edge cases. If the returned question isn't in the current page at all, updateQuestion must not pass a bad position to scrollToPosition, and I still need to check what the adapter does in that case. An empty list keeps returning early from onScrolled, as it does now. Because the reset check runs before the loading check, a shrink also clears a pending load. That seems right, since the old request is now stale.

The test harness needs a small change too. The host now sets lanrafen.web to the fake server's url next to the backend and stomp properties. The question or edit screens probably build a web address from it, and without it those screens would fail in Robolectric. In the tasks tab test, I'll have the tab helper keep scrolling to the end until the expected ids arrive, so it works with the listener's new behaviour. Opening the tab moves into its own helper there as well.

In QuestionsFragmentTest I'll pull the MainActivity setup into openHelp(), which returns the help pager, so both tests share it. The new test signs up with questions and switches to tab 1, where "Question 2" is the only entry. It opens QuestionActivity with a copy of that question and uses a small more() helper. The helper clicks R.id.more, takes the latest ShadowPopupMenu and triggers the item with the given id, 3 for edit in this test. The test then starts the QuestionAddEditActivity that was launched, changes the title and content, and submits.

The test should pin down two things. First, the "Mine" list shows exactly one row titled "Question 2, clearer" after the edit. Second, after a fresh QuestionActivity shows the new title and menu item 2 (delete) is triggered, the list's item count goes to zero. Both checks go through the list the fragment already holds, not a newly opened tab. That is what proves the list takes the change rather than just reloading.